Many screen tests each carry their own copy of the same screenshot code. Each copy draws the window's decor view to a bitmap and writes it as a PNG under target with a name prefix. The duplication means every fix or tweak to how pictures are taken has to be repeated in each test. I want one shared way to capture a view under a name, used by all these tests.

Today most of these test classes have a private picture method, while DiagnosisTabsTest writes the capture inline. In LoginSignUpScreensTest it idles the main looper, takes the activity's decor view, creates an ARGB_8888 bitmap sized to the view and draws the view into it. It then compresses the bitmap to PNG at quality 100 into target/login-<name>.png. DiagnosisTabsTest, OpinionDetailTest, AdviserLiveRoomTest, ReplyDetailTest, ZPanDetailTest, LiveFollowTest and FollowAndAskTest repeat the bitmap drawing and PNG writing almost word for word, changing only the prefix. I will move the capture into a single static helper on ServedRows in com.quanorio.tougu.module. It takes the view and a name such as "login-" + name. The output location and format then live in one place.

The picture methods stay as thin wrappers so their call sites don't change. In the login test the looper idle and the decor-view lookup stay in the wrapper. Bitmap, Canvas and FileOutputStream imports then go unused and should be dropped. DiagnosisTabsTest still imports Bitmap, so I should check whether that file still needs it. The new helper must keep writing files whose names carry these prefixes, so the existing screenshots are still produced as before.